The Robolectric tests keep several private copies of the same helper for fetching the most recently shown dialog as an EasyDialog and clicking a row in its list. The launcher harness, the app manager harness, the rebooter test and the file attributes test each have their own. Other tests, such as the zip creation tests, borrow the launcher harness's copy. Consolidate these so every test uses the file manager harness, and drop the duplicates.

At the moment CreateZipTest statically imports latest from zip.me.LauncherHarness. It uses it to grab the destination dialog, the beta warning and the progress dialog. LauncherHarness.latest just takes ShadowDialog.getLatestDialog(), checks it is not null and casts it to EasyDialog. FileManagerHarness already offers latestDialog, which FileAttributesTest imports. So the same job lives in two places, and AppManagerHarness.dialog() and the casts in RebooterTest make more copies. I'm removing latest from LauncherHarness, so anything that imports it has to move. That covers this test and ZipMeTest. The fix here is to switch the static import to FileManagerHarness.latestDialog and rename the three call sites. I could instead keep latest in LauncherHarness as a thin delegate, but that leaves a second name for the same thing. Pointing straight at the file manager harness is clearer.

The behaviour should not change as long as latestDialog does the same null check and cast. That still needs a look before I rely on it. The list-clicking copies go away too. RebooterTest's choose becomes FileManagerHarness.chooseItem, and both FileAttributesTest's chooseItemAt(dialog, position) and LauncherHarness.add use FileManagerHarness.chooseItemAt(position). No new test is needed. The existing zip, launcher, rebooter and app manager tests should pass unchanged, and that shows the consolidation kept the same dialogs in play.